Some local names in the share-result screen hide what they hold. In the method that copies a saved result image into the system gallery, the ContentValues is called just `v`. The helper that checks whether a file exists takes its argument as `object`, and its Javadoc names that parameter the same way. A reader has to look twice to see that these are gallery metadata and a File. I would like these names to say what they hold, with no change in behaviour. The gallery insert and the existence check should work exactly as they do now.

Today the gallery-saving code builds a ContentValues named `v`. It puts in DISPLAY_NAME from the file name, DATE_MODIFIED in seconds, SIZE, and MIME_TYPE "image/png". Then `cr.insert` on EXTERNAL_CONTENT_URI takes it, and the bytes are streamed into the returned output stream. The first check is `fileExists(File object)`. It returns `object.exists()`, and treats any exception as false. Neither name is wrong, but `object` in particular reads like a generic Object and not a File. The `@param object` tag in its Javadoc carries the same vague wording.

I want to rename `v` to `values` everywhere it appears: in the put calls and in the insert argument inside the try-with-resources. I also want to rename the parameter to `file`, and update the `@param` tag and the `exists()` call to match. I'm choosing plain renames over anything larger, such as reworking the copy loop or the odd `exists = true` initial value. The goal is readability only, and mixing in logic edits would make the change harder to check. One thing to watch is that `fileExists`'s new parameter `file` sits beside a caller that also has a local `file`. Since they are in separate scopes, there is no shadowing problem. Both methods keep their names, so callers need no change. I'll probably still search for other uses of `fileExists` to be sure.

In the same spirit, a nearby dialog stores the ice-brick count text in a local called `price`. I'll rename that to `ice` too. No test needs to pin new behaviour. Existing behaviour should be identical: the same gallery row values and the same true/false from the existence check.